Loading a downscaled bitmap from a content URI relies on try-with-resources, which our lowest supported Android/Java level probably cannot run or compile. The loader must work there too, still closing both streams it opens and keeping its current results.

The method decodes the image twice. A first pass with inJustDecodeBounds reads the dimensions. inSampleSize then doubles until the larger side divided by it is no longer above MAX_SIZE. A second pass decodes the bitmap itself. Each pass opens its own stream from the content resolver inside try-with-resources, and that construct is probably what breaks on older targets. AvatarLoader and DeviceInfo already got the same treatment, so this file should follow the same pattern.

I'll open each stream beforehand and close it in a finally block, reusing one `in` variable for both passes. openInputStream may return null, so the close is guarded, unlike the other two spots. A FileNotFoundException still returns null. One difference: if close throws after a decode failure, its exception replaces the original instead of being recorded as suppressed, which I accept. A test should check both streams are closed, including when decoding throws, and that sampling and the null return behave as before.